When a guard sends an alarm photo while a current photo path is set, the event names that current photo path instead of the file that was actually uploaded. That uploaded file is then deleted. The event should name the uploaded file, so the server record matches the photo it received.

In onSendComplete, the CONTENT_TYPE_PHOTO branch checks getCurrentPhotoPath(). When it is non-null, sendEvent is called with FileUtils.getSimplePath(getCurrentPhotoPath()) and filePath is then deleted with deleteFileNoCheck. So the event names a different path from the one whose upload just completed. This probably happens when a photo is picked from the gallery while an earlier camera path is still held. The server then gets an event that points at a file it never received. The fix is to pass FileUtils.getSimplePath(filePath) in that branch and keep the deletion after the event. I also update the comment, which currently describes the wrong behaviour as intended. I leave the else branch alone.

A test should make both paths exist but differ, send a photo, and check that the event names the uploaded file's simple path and not the current photo's. The companion test changes seem to exercise gallery picks through a fake media provider, and counting events that name a given field fits that check.